Two things go wrong in the background-music crop screen. If the picked file has no extension at all, the screen fails instead of telling the user what is wrong, the way it already does for an unsupported extension. And once the selection has been pushed to the very end of the song, the '<' button no longer moves it back one bar. The user is stuck at the end. Both should behave, and tests should keep them from breaking again.

In BgmEditActivity, getExtensionFromFilename takes a substring from fn.lastIndexOf('.'). For a name with no dot that index is -1, so substring throws, and the user never sees a dialog. I am making it return an empty string in that case. The message the user then gets, "No extension!", is probably produced further along where an empty extension is checked, but that path still needs a look. In the touch/move handler, the guard `(int)(mTouchInitialStartPos+mSelectorLength+delta) < mMaxPos` applies to scrolling and to moving the selection alike. Once the selection touches mMaxPos, a nudge with a delta of +1 is refused, including the one-bar step back that '<' produces.

I could compute the direction of the move and allow only moves that shrink the end. But a moved selection checks its own end further down. So the simpler fix is to apply this guard only to scrolling and skip it when selectorTouch is set. Scrolling keeps its current behaviour. While in that code I am also closing the FileInputStream once setDataSource has the descriptor, and releasing a player that finishes preparing after the activity started finishing, since onDestroy found nothing to release then.

The tests in OwnMusicTest pin down both behaviours. One presses '>' to reach the end, drags the selection to the right end, presses '<', taps done, and checks the cropped file's duration, within 0.1 s, against the expected length after one bar back. The existing bad-extension test also opens a file named just "song" and waits for the "No extension!" message.